The script-driven app runner has two problems. A `tap` step can't target a label that contains spaces, because only the first word after `tap` reaches the app. A `wait` step only pauses the real thread, so anything the app schedules on its main-thread timers never fires during the wait. Scripts should be able to tap multi-word labels, and waits should let the app's delayed work run.

Each script line is split into tokens `s`. `tap` passes only `s[1]`, so a label like "Sign in" gets cut to "Sign". I'll split the line again with a limit of 2 on whitespace, so the second part carries the whole rest of the line, spaces included. I'm leaving `type` alone because it relies on the token split for its two arguments. `wait` currently calls `Thread.sleep` and then `app.settle()`. Under Robolectric the main looper runs on a paused clock, so a real sleep doesn't advance it. Runnables posted with delays stay queued.

I'll keep the real sleep, since background threads probably need actual time. Then I'll advance the main looper by the same number of milliseconds with `shadowOf(Looper.getMainLooper()).idleFor`, and settle afterwards. Doing only one of the two would miss one kind of work. A test script should tap a label with spaces, and then wait past a posted delay and check that its effect shows up in the dump.